Several login flows in the login dialog misbehave. When the login status check returns a non-"0" errorcode or fails on the network, nothing is reported and the dialog just stays on screen. Guest login sends an empty deviceUin when no guest identifier is cached, and that empty value is saved back, so a stable guest identity never forms. On a rejected saved-account login the cached nickname is not cleared. Each request's queue also stays alive after it finishes. Failures should reach the game, guest identity should persist, and stale account data should go.

The first request in the dialog checks the login status. Its success listener only acts when errorcode is "0". Any other code, and any network error, falls through: the error listener is empty and the comment above the check admits that nothing is sent and the dialog stays shown. The player is stuck with no callback to the game. There is already a failure path built for this case. TimeCount1 waits 3 s, reports what=2 with msg_user under "msg|user", and then reopens a login dialog. So on a non-"0" code I will copy loginBean.getMsg() into msg_user and start time1, and the error listener will start time1 as well. On the network error path there is no server message, so msg_user keeps whatever it already holds. I need to look at how it starts out.

Guest login sends deviceUin as the stored "md5|kgame" value or as an empty string. On success it writes that same lookup back into "md5|kgame", so an empty value is stored again as empty. The guest identifier therefore never gets created here. It only exists if LoginHomeDialog already made one. The fix is to build the value the way LoginHomeDialog builds it: MD5Utlis.MD5 of Constant.DEVICEID(context) plus the current time in milliseconds, used only when the cache is empty. I will hold it in one final local so that the value sent and the value saved on success are exactly the same. Reading the cache a second time inside the listener would bring the empty string back. FastGameDialog has the same guest request with the same flaw, so it gets the same treatment. That also needs MD5Utlis and java.util.Date imports.

Every request here creates its own queue with Volley.newRequestQueue and never stops it. I could share one queue across the dialog. But the requests are built in separate methods, each with its own local mQueue, and a shared queue would change lifetimes well beyond this fix. Calling mQueue.stop() at the start of each success and error listener is the smaller move and ends each queue after its one response. The local has to be effectively final to be captured, and it already is. ContactGMDialog and FloatCompletePhoneDialog have the same pattern and get the same stop calls.

In the branch that drops a saved account's cached data after a failed token login, the code removes openId, token and "username|username". Nothing is stored under that last key. The per-account keys are "|openId", "|token" and "|nickname", so the stale nickname survives. The key has to be "|nickname".

On edge cases: the status check now always ends in either success or the TimeCount1 path, so I should make sure time1 exists before that request can answer. The guest identifier includes the timestamp, so it is only stable because it is stored on success. If guest login fails, the next attempt generates a different value, which is acceptable because nothing was persisted. Once a value is cached it must be reused unchanged.

A test should check the following. A non-"0" status response produces what=2 carrying the server message after the delay, and a login dialog is reopened. A network error on the same request also produces what=2. Guest login with an empty cache sends a non-empty deviceUin and persists that exact string. A second guest login with a cached value sends the same string. A failed saved-account login leaves no "|nickname" entry for that user.